The wheel widget used by the date/time pickers exposes setters and getters with unclear names such as setmf329adapter, setmf329isCyclic, setmf329label, setmf329currentItem, getmf329currentItem and getmf329adapter. They read poorly and make every caller (this dialog, the other date-time dialog, the inline time picker view, and the tests) hard to follow and maintain. The wheel's public methods should be called by plain, conventional names: setAdapter, setIsCyclic, setLabel, setCurrentItem, getCurrentItem and getAdapter. Every caller should use those names, and picker behaviour should not change at all.

Right now this dialog sets up five Mai329WheelView instances: year, month, day, hour and minute. For each one it calls setmf329adapter with a NumericWheelAdapter, then setmf329isCyclic(true), setmf329label with a Chinese unit character, and setmf329currentItem for the starting index. The year and month listeners rebuild the day adapter by calling setmf329adapter again, and they read the other wheel through getmf329currentItem. submitSelection turns the getmf329currentItem results back into year, month, day, hour and minute values. The logic is fine. What is wrong is the vocabulary. The mf329 infix has no clear meaning, and it makes the calls look like internal plumbing when they are the ordinary wheel API.

The need is readability and consistency across everything that touches the wheel. I'm renaming the wheel's accessors to the conventional names. This class is one of several callers that must follow. The other dialog class does the same setup. The inline picker view repeats it without labels. The dialog test reads getmf329adapter().getItemsCount() to count days and drives the wheels through setmf329currentItem. All of them have to switch in the same step, or the build breaks.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let callers move gradually. But every caller I know of is in this project, and the old names have no value worth keeping. Leaving them in would keep the confusing surface alive and invite new uses. So I'm doing a clean rename. In this file the change is purely mechanical. The call order stays exactly as it is: isCyclic is set before the day adapter, the label is set after it, and the current item is set last. The February leap-year branches (29 versus 28) and the long/short month lists are also left as they are.

Some behaviour stays the same, including known oddities, and I'm not fixing them here. The year index is currentYear minus startYear, so a current year outside the range still gives an index the wheel can't show, as the comment says. The year listener still rebuilds the day adapter without adjusting the selected day index. I just need to be careful that a rename doesn't quietly reorder a setAdapter and a setCurrentItem call, because the day wheel must have its range before its index is set.

Beyond the callers, the wheel class itself needs its method declarations renamed. Anything else that references the old names also needs a look. That probably includes internal uses inside the wheel and the picker view's own change listener, plus any layouts or reflection that might name them, which I'll search for. NumericWheelAdapter and OnWheelChangedListener keep their signatures.

For tests, the existing dialog test is the right pin. It sets index 24, 1, 28, 7 and 5 on the picker, clicks the sure button, and expects 2024, 2, 29, 7, 5. That checks both the index-to-value conversion and that February 2024 gets a 29-day adapter. Its days helper reads getmf329adapter().getItemsCount(), so it can assert the day count after the year and month wheels change, for example 28 for a non-leap February. The DateTimeDialog half likewise checks the positive button path. If these pass after the rename, nothing behavioural has moved.